When the picker hides unsupported publishers, the preselected publisher and semester can disagree, or the selection can point past the end of the shorter list. This happens when the current publisher is filtered out or earlier entries are dropped. The dialog should always preselect a listed publisher, with a semester index that belongs to that same publisher.

Right now publisherPosition comes from stage.indexOfPublisher over the full stage.publishers list. semesterPosition is computed straight away from stage.publishers.get(publisherPosition), before any filtering. When ignoreHasChapter is true, only publishers that SubjectTreeRequest.isSupported accepts are copied into publishers, and publisherPosition is recomputed against that shorter list, probably only when the current publisher is met inside the loop. If the current publisher is unsupported, the full-list index survives. It can then name the wrong entry or run past the end. Meanwhile the semester index still belongs to the unfiltered publisher.

I'll reset publisherPosition to 0 before the filter loop, so an unmatched current publisher falls back to the first listed one. I'll also move the semester lookup after the branch so it reads publishers.get(publisherPosition). That keeps the publisher and semester from the same object, rather than patching the index in two places. One case still needs a look: if filtering leaves the list empty, get(0) will fail.

Tests should cover three cases. First, an unsupported current publisher, where index 0 and its semester should be chosen. Second, a supported current publisher that sits after dropped ones, where the index should shift. Third, ignoreHasChapter false, where the result should be unchanged.